On Android 6.0 (API 23, Marshmallow), every `startAppWriteSettingsActivity` variant returns false and opens nothing. The SDK check shuts out the very release that introduced the "modify system settings" screen, so apps on Marshmallow devices cannot send users there. The screen should open on API 23 and above.

All four `startAppWriteSettingsActivity` overloads in `PermissionUtils` guard the launch with `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. They launch through either `ContextUtils.startActivity` or `ActivityUtils.startActivityForResult`, with or without a package. The manage-write-settings screen exists from M onward, so the strict comparison is off by one. It turns M itself away, and the methods return false there without trying. The comment about returning false when the SDK check fails still holds. Only the threshold is wrong.

The fix is to make the comparison `>=` in all four overloads so they stay consistent. I'd rather not add a shared helper for the check, since each method is a single expression. Older SDKs still short-circuit to false before `SettingsUtils.manageWriteSettings` builds its intent. Above M, the behaviour does not change. Other SDK guards in this class should probably get a look for the same off-by-one. A test should run each overload at SDK 22, 23 and 24 and pin false at 22 with no launch attempted, and an attempted launch at 23 and 24.